The helper that stores small persisted flags is named `AnalyticsLogger`. The flags it stores include red-point badges, tutorial tips, the AI-cutout toast and the never-show-rate-dialog choice. None of these are analytics. The name misleads anyone who reads the code or looks for where preference flags live. Every call site in the app and in the tests should use one accurate name, and behaviour should stay exactly the same.

Callers use `AnalyticsLogger.hasFlag`, `setFlag` and `getString` only as a shared-preferences wrapper. Each call takes a context, a preferences file name such as "redpoint", "tips", "AI_CUTOUT_TOAST" or "RATE_DIALOG", and a key. In `BlurEffectAdapter`, clicking a type 1 item reads the "blur_item_icon" flag. If it is set, the red point is cleared, `selectedType` drops back to 0, and the flag is written back. I could leave the class alone and add a comment, or add a wrapper next to it. Both keep the misleading name on the path people follow, so I'm renaming the class to `PrefHelper` in the `imageutil` package and updating every import and call.

The rename must not touch the strings. The file names and keys stay identical, so flags users have already saved keep their meaning. The call sites include `BlurCutoutView`, `BgBlurActivity`, `EraserActivity`, `EraserOnClickListener` and the Robolectric tests, and other callers probably exist, so I'll search the whole project for remaining references. The existing tests should keep passing with only their imports and calls changed. They already cover the "blurhelp" tip dismissal and the rate-dialog string, which is enough to show nothing changed in behaviour.